The drawer composables are called with different parameter names from screen to screen (drawerTitle, drawerHeader, showSearch, searchLabel, searchPlaceholder and others). This makes them hard to use and easy to misuse. Every caller should use one consistent set of names so the shared drawer API reads the same everywhere.

In this stock-search screen, CustomModalDrawerWithList is called with drawerTitle, drawerList, onSelect, enableSearch, searchText and screenContent. Other screens pass the same concepts under different names: drawerHeader, drawerItems and drawerItemClick in one, showSearch and searchLabel in another, state and searchPlaceholder in a third. The list drawer now settles on drawerState, scope, title, items, onItemClick, isSearchVisible, searchHint and content. CustomModalDrawerWithContent takes drawerContent for the drawer and content for the body. That makes content mean the screen body everywhere. I'm renaming the call sites rather than adding alias parameters or deprecated overloads, because several names would otherwise compete for the same thing.

Here I only need to rename the named arguments. The lambda that dispatches DrawerClicked stays the same, and so does the Box body. Because every call uses named arguments, any caller I miss fails to compile instead of silently binding the wrong slot. I still need to check the other screens that use the drawer, including CustomModalDrawerContent and the button content. A UI test should confirm that tapping an item still fires DrawerClicked and that the search hint text appears.